The award-success dialog opened with a money amount sometimes fails to show that amount, or crashes. The amount is applied right after the dialog is asked to show, before its views exist. The amount passed in should reliably appear once the dialog is displayed.

Right now showWithMoney calls super.show(manager, tag) and then setMoney(scoreMoney) straight away. DialogFragment.show only commits a fragment transaction, and that transaction is probably carried out asynchronously. So when setMoney runs, the view setup that calls findViews() has not happened yet. Whatever view setMoney writes to is probably still null, which would cause an exception, or the value is lost. The fix is to keep the amount in a field before showing. Then the same setup method that runs findViews(), bindClickEvents() and showTips() can apply it once the views exist.

I use a nullable Long rather than a primitive. That way "no amount given" (plain show) stays different from a real value, including 0, and setMoney is skipped when nothing was given. The other option is to force executePendingTransactions after show. That is more intrusive and depends on the caller's state.

A test should show the dialog through showWithMoney and check that the displayed amount matches once the dialog is visible. It should also check that a plain show neither crashes nor sets an amount.